The live tab lists every stream the server holds that has not ended, so a stream scheduled to start later already appears as if it were live. Only streams that have actually started and not yet ended should show, across the live tab, a collection's feed and a single-stream feed.

Today LiveFeedFragment filters the server's streams with only !stream.isEnded(), plus the collection and stream-id checks. A stream whose start lies in the future is not ended, so it passes and shows up as live. The fix is to filter on whether a stream is active, meaning started and not ended, via stream.isActive(). I use that one check rather than adding a separate start-time comparison next to isEnded(), so the meaning of "live" stays in one place. Whether isActive() treats a start time equal to now as started still needs a look. The class comment also has to say "started and not ended".

In DiscoverTest I extend the collection test with a stream whose startedAgoMs is -600_000, which is ten minutes in the future. Once the live tab shows the current stream, the test should assert that neither the ended stream nor the scheduled one appears.